The web server mishandles several kinds of request. A client that connects and sends nothing, or sends a request line without three parts, is skipped but its connection is left open. A POST body that arrives in more than one piece is cut short. A body containing non-ASCII characters is read by character count even though Content-Length counts bytes. Two warnings are also unhelpful: one prints an array reference and the other prints the URI instead of the bad length. Rejected connections should be closed, bodies should be read in full, and both warnings should show the real values.

Right now, when the first readLine returns null or the request line does not split into three parts, the loop logs a warning and continues without closing the socket. The client is left hanging. The invalid-Content-Length path already calls socket.get().close() before continuing, so I will do the same on these two paths. The logging is also off in two places. The "Receive terminated" warning inside the header loop appends firstLineParts directly, which prints the array's identity rather than its contents, so I will join the parts with spaces. The "illegal content length" warning prints firstLineParts[1], which is the URI. I will keep the trimmed text after "content-length:" in its own variable, initialised to an empty string, and log that instead.

The body loop has two faults. It stops as soon as reader.ready() is false, so a body sent in two TCP writes is truncated whenever the second part has not arrived yet. Dropping the ready() check makes the loop block until remaining reaches zero or read returns -1, and that existing -1 break still ends it when the stream closes. The loop also subtracts numRead, a count of chars, while Content-Length counts bytes. With multi-byte characters, remaining never reaches zero, which only became visible once ready() stopped ending the loop. I will re-encode each chunk and subtract its byte length. This assumes the reader decodes with the default charset, since getBytes() uses that; I still need to check how the reader is built.

For tests, the client socket needs a read timeout so a hang fails the test instead of stalling it. One test should send a split body with a two-byte character and a Content-Length that counts bytes, then check the decoded parameter. Another should send an empty request and a two-part request line ahead of a good one, and assert that the good URI is served and that both bad sockets read end-of-stream.